In the recent-widget configuration screen, tapping a source row (the "follow" row, "all sources", or a specific folder) immediately relaunches the widget refresh. The tap should instead confirm the chosen source for the widget, so that selecting a source is a confirmation step rather than a refresh trigger.

Today SourceCallback handles two cases. Mode 0 passes -1L, the follow id that SelectedIndicator mode 0 checks for, and mode 1 passes 0L, the all-sources id. Both go to RecentWidgetConfigActivity.launchRefresh along with the WidgetHandle in $state and the widget id in $index. SelectSourceAction2 does the same for the LongState value and for a StatusFolder's id. So every selection path funnels into a refresh launch. I'm pointing all of them at a confirmFolder entry point on the activity that takes the same activity, handle, widget id and source id. That keeps the arguments and the sentinel ids unchanged. It also keeps the remember key in SourceListSection valid, because source is still part of the key.

The activity needs confirmFolder defined, and it probably needs a look to see whether it still refreshes after confirming. The doc comments in SourceSection, SourceListSection and SelectSourceAction2 that say "relaunches" need rewording. A test should check that tapping follow, all-sources or a specific folder calls confirmFolder with -1, 0 or the folder's id and the correct widget id.